The AppLovin MAX interstitial and rewarded helpers report the wrong placement for load events. Their listener is created once and kept across loads. So load success, load failure, the retries after a failed load, and the reload after a display failure all carry the placement from the first load, not the current one. Analytics per placement are therefore wrong after the first load. Separately, calling showAd from a thread without a Looper crashes. Load events and reloads should reflect the latest load's placement, and showAd should work from any thread.

The interstitial adapter creates its MaxAdListener once and reuses it for every load. The comment above it admits that the load callbacks capture `placement` from that first call. As a result, onAdLoaded and onAdLoadFailed report that first value, the backoff retry posted to mainHandler calls retryLoad with it, and onAdDisplayFailed calls reloadMaxAd with it. If the app later loads for a different placement, every one of those events is attributed to the old one. The rewarded helper has the same flaw. Its load callbacks and retries use a captured `showPlacement` inside a listener that is also kept across loads.

Rebuilding the listener on every load would be the heavier fix. It would also fight the existing setup, which only sets the listener when the MaxInterstitialAd is first created. I'd rather keep the single listener and have it read the placement from per-instance state at callback time. Both helpers can read the same field, mLoadPlacement. It probably lives in the shared base helper and is updated on each load request, but I still need to confirm that every load path, including retryLoad and reloadMaxAd, sets it. Because the retry lambda reads the field when it runs and not when it is posted, a retry that fires after a newer load uses the newer placement. That is what I want. I'll also rewrite the listener comment so it stops describing the old behaviour.

The show path has its own problem. showAd runs its checks on the calling thread and then posts showMaxAd through `new Handler()`. The no-argument constructor needs a Looper on the current thread, so calling showAd from a plain background thread throws. Posting on the existing mainHandler fixes that and sends the show to the main looper, where the SDK call belongs. In the rewarded helper, the field handler is documented as one that destroyAd clears. Moving the delayed show onto it means a pending show is also dropped on destroy, and its comment should say so. For the interstitial, I should check that destroyAd clears mainHandler too. The 100 ms delay and showMaxAd's own instance recheck stay as they are.

One subtlety: after a display failure, the reload now uses the latest load placement instead of anything tied to the show call. That fits, since the reload is a load, and load events should be attributed the same way throughout.

Tests should load with placement A and then with placement B. They should then assert that the success report, the failure report and the scheduled retry all carry B. A display failure should trigger a reload with the last load placement. For showAd, a call from a thread without a Looper should not throw, and showMaxAd should run on the main thread after the delay. For the rewarded helper, destroying the ad before the delay expires should stop the show from happening.